Profile names passed to ffmpeg's "profile" option are currently produced by a helper in FfmpegProfiles. That lookup should live in one shared place, used consistently by the pipeline transcoder and other callers. Then every encoder path gets the same profile string and the naming logic is not duplicated.

In PipelineTranscodingCallable, when a profile is set and the codec is not DNXHD, PRORES_AW or PRORES_KS, the encoder options get "profile" mapped through FfmpegProfiles.toOption(profile). Those three codecs are skipped because the comment says they name the profile themselves. The need is to route the name lookup through the common ProfileNames.profileName helper. I'm pointing this caller at that helper and swapping the import. I'm not keeping a thin FfmpegProfiles wrapper, because a second entry point is exactly the duplication being removed.

The guard on null and on the three excluded codecs stays exactly as it is. Only the source of the string changes. Other callers of FfmpegProfiles.toOption probably need the same switch, and I still need to check whether FfmpegProfiles can then go away. A test should pin down that for a regular encoder with a profile set, options["profile"] equals what profileName returns. It should also check that no "profile" key appears for DNXHD, the two ProRes encoders, or a null profile.